On the back-view (回查) screen, loading the list of days with finished matches and loading a single day's matches both make the server request on whatever thread calls them. When the screen calls them from the UI thread, this can crash or freeze the app. The request should run in the background while callers still get the result right after the call.

Right now loadTipDates and loadDay take the observable from ApiClient's service (getTipDates, getTipMatches) and call toBlocking().first() on it directly. With nothing choosing a scheduler, the subscription and so the network call probably happen on the calling thread. The back-view screen reads tipDates, or the parsed day, right after the call returns, so the call is most likely made from the main thread. Android refuses network work there, and even where it is allowed the UI stalls.

I don't want to rewrite the screen around callbacks, because it depends on the synchronous contract. So I'll add subscribeOn(Schedulers.io()) before toBlocking().first(). The request then runs on an io thread and the caller still waits for the answer. The existing RuntimeException catch still applies: a failure on the io thread comes back out of the blocking call. loadTipDates keeps tipDates empty on failure, and loadDay still parses an empty string. The calling thread still waits, so the screen's call sites probably still need a look. A test should check that both methods return data loaded through the io scheduler and that failures still give an empty result.